After the ad SDK is destroyed and then initialized again, background work no longer runs. Destroy should still stop every pending job, but a later re-initialization must work as it did the first time. This matters because tests and apps tear the SDK down and bring it back.

On destroy, OpAdSdk currently calls coroutineScope.cancel(). That cancels the scope's own Job along with its children. The existing comment relies on this to stop timeout jobs that were started but never stored in the map. The scope is a long-lived property of the object, and a cancelled SupervisorJob stays cancelled. So after a later initialize, every launch on that scope probably completes at once without running. Timeouts and other scheduled work then silently do nothing. One option is to rebuild the scope on each initialize, but that means making the property reassignable and being careful about who holds the old scope.

It is simpler to cancel only the children through coroutineContext.cancelChildren(). That still kills the unstored timeout jobs but leaves the parent Job active. I will swap the cancel import for cancelChildren and keep the try/catch. A test should destroy the SDK, initialize it again, and check that jobs launched afterward, such as a timeout firing, actually run.